The receiver detail screen (the page opened for a single address with the "ReceiverInfo" extra) comes up empty. None of the receiver's details appear, and there is no way to edit the address or make it the default. It should list the name, mobile number, province, city, district, address and post code. It should offer an edit action and a set-as-default action. It should also show the updated receiver when an edit returns, so users can manage a saved address from its own page.

Right now the WeShopReceiverAddressDetailView constructor only calls super. The activity, receiver and progressDialog fields stay null and the seven TextViews are never created, so the page is blank. The click and result classes probably read these fields through the static accessors such as getActivity, so the constructor has to set them up first. I take the activity from the context and the receiver from the "ReceiverInfo" extra, and create the loading dialog with LoadingDialog.create. Then I build a vertical list of padded TextViews with one small helper, because there is no layout resource for this page.

Seven fields come first, then two action rows, which sit at child indexes 7 and 8. Edit gets EditReceiverClickListener and set-as-default gets RefreshReceiverClickListener. I need to confirm that the strings receiver_edit and receiver_set_default exist. Rather than write a second routine to fill in the fields, I register ReceiverDetailResultHandler as an activity-result listener and call it once with request 60234, result 10001 and the starting intent. That way the receiver passed in and one returned from editing are shown the same way. This depends on the handler reading "ReceiverInfo" from the intent and accepting those codes, which I still need to check. If the extra is missing, the cast probably gives null and the fields may fail. A test should open the detail screen with a receiver and check the texts, then edit the address, save, return the result and see the page update. It should also press set-as-default and confirm the server's default changes.